Several classes in the game have names that mislead readers. The screen that reports a command's outcome is called a loading canvas. The player's attack battle, the computer's attack on the player, and the grid battle screen have names that do not say what they are. Rename them so the names match their roles. Behaviour must not change.

In GameController, result() builds a LoadingCanvas to show the person and the message. That canvas has loading true only when a battle is pending, so it is really the result screen. The march branch stores a new BattleField in battle when the player attacks a city, while the Engine comment calls the computer's attack Battle. The grid screen is named Params. The names hide which side attacks and what each screen is for, so I rename them to ResultCanvas, AttackBattle, DefenceBattle and GridBattleCanvas. The constructors and fields stay as they are.

I could instead add comments to the old names, but that leaves every reader decoding them at each use. Renaming means editing every reference: here in result() and the march branch; in Engine's canvas field and its instanceof check; in GridBattleCanvas's checkEnd; and in the tests. In the tests, CityCommandsTest should pin that gc.battle is an AttackBattle and that the result screen is a ResultCanvas with loading set. OptionsSaveTest waits for a ResultCanvas after saving. Other uses outside these files still need a grep.